The calendar provider list sometimes shows impossible durations. When a time entry, or the total for a group, is within half a minute of a full hour, it reads "60m" under the lower hour (59m 30s shows as "0h 60m" instead of "1h 00m"). Durations should always display as whole hours plus 00–59 minutes, rounded to the nearest minute, for both each entry and the totals line.

The child row formats hour.timeElapsed (seconds) by taking hours as timeElapsed/3600 with integer division. It rounds the leftover minutes separately with Math.round((timeElapsed%3600)/60.0). Because the hours are truncated but the minutes are rounded, any remainder of 3570 seconds or more rounds up to 60 minutes and never carries into the hour. That gives strings like "2h 60m". The totals text built from totalTime has the same flaw.

My fix rounds once, at the start: I compute Math.round(seconds/60.0) to get the total whole minutes, then take hours as that value /60 and minutes as that value %60. The carry then happens on its own and the minutes stay between 00 and 59. Adding a special case for the value 60 would also work, but rounding first keeps a single rounding step and matches the two call sites. Math.round on a double returns a long, so the integer division and modulo still behave as expected, and String.format with %02d accepts a long. Tests should cover 0 seconds, 29 seconds (0h 00m), 30 seconds (0h 01m), 3569 seconds (0h 59m), 3570 seconds (1h 00m), and a multi-hour total.